The shell navigator does not let the rest of the app do two things it needs. Screens such as the Docomo account sign-in flow cannot record a skipped first-time-use step as a premium-flow analytics event, because that logging lives only inside the navigation service. Callers also have no way to open the settings screen for a given tab. Separately, the premium state should follow the user's own profile, and the sign-in prompt should use the newer sign-in dialog. These gaps break FTU analytics and settings navigation.

Today `buildPremiumState` builds its stream from `observeResults()` on the user data service and reads content-flag and premium fields from each item. The profile type it should follow is the user's own profile, which the service exposes through `observeOwnProfile()` and which carries `isInhouse()` and `hasPremiumAccess()`. I switch the source and the field reads. I keep the structure the same: filter to results with data, unwrap, and map to `PremiumState` with the same two-argument shape. The `doOnNext` call does nothing useful, but I only point it at the new getter here and leave cleanup for later.

`logPremiumFlow` is private. Its doc comment says metadata is added after "context", so a metadata key "context" replaces the given value. `DocomoAccountSignInViewModel.onFtuSkipped` wants to log through its sign-in router and now calls `logPremiumFlow("FTU", null)`. So I declare `logPremiumFlow` on `ShellNavigator` and make the implementation public with `@Override`. I still need to check that the body handles null metadata without failing, since that caller passes null. I also add `openScreen(String tabId)` to the interface. The navigation service implements it by passing a fresh `SettingsFragment` to `showNotice` with the tab id and a null third argument. Any other class that implements `ShellNavigator` needs both methods too, and I still need to find those.

The sign-in prompt path in this class opens `SignUpPromptDialog`. I swap it to `SignInPromptDialog2.newInstance` with the same `onResponse` and `isNewUser` arguments.

Tests should check three things. First, the premium state changes when the own-profile stream emits new in-house or premium-access values. Second, logging with null metadata sends a "context" event. Third, `openScreen` shows the settings fragment under the given tab.